When a tap translation starts and the stored screen-capture consent is gone, the floating service waits for a refreshed consent that never arrives, because nothing prompts the user for it. Tapping the ball then does nothing visible, and no translation appears. The service should ask the user again for screen-capture permission at that moment. Whatever the user answers, the service's wait should end, and a granted consent should let the pending translation finish. This matters because the consent can be lost mid-session, and the tap feature should recover without the user restarting the app.

In FloatService, the path that needs a fresh media-projection intent sets up a job that suspends until the service is started with START_FOR_UPDATE_INTENT. The comment there says it suspends until that intent arrives, and only throws if the calling coroutine is cancelled. Nothing in this path tells the user, so when mediaProjectionIntentHolder has no intent the tap hangs. The fix is to launch a consent request right after the wait job is created, so the user's answer is what sends START_FOR_UPDATE_INTENT.

A service cannot call registerForActivityResult, so the consent has to go through a small activity. I'll add a Hilt-injected MediaProjectionRequestActivity. It launches createScreenCaptureIntent, stores result.data in the holder on RESULT_OK, always calls startFloatServiceFor(START_FOR_UPDATE_INTENT), and finishes. Sending the update even on denial matters: otherwise a refusal leaves the wait stuck again. What the service does when the holder is still empty after a denial is handled after the join, and it probably needs a look. The service starts the activity with FLAG_ACTIVITY_NEW_TASK because it starts it from a non-activity context. The activity also needs a manifest entry. A translucent or no-display theme is probably worth checking there too.

In FloatServiceTest I'm adding a test that clears the holder's intent just before the ball is tapped. For that, tap() takes a callback that runs after the ball shows and receives the service, and startService()'s result is kept to pass along. The test should pin down several things. The service starts the request activity, and no result window appears while it waits. The activity asks for consent, and on an OK result it finishes and starts the service with START_FOR_UPDATE_INTENT. Feeding that intent back into onStartCommand should complete the translation, with the expected two text views in the result.